Only the controller tests can get unique phone numbers today, because the generator is package-private inside the Calls helper. Tests in other packages, such as the account UI tests, need the same unused-phone helper. It should live in shared test utilities so every test suite can use it.

Right now Calls holds a static AtomicInteger seeded from System.nanoTime() % 1000 times 10000. Its package-private newPhone() formats the next value as "139" followed by eight digits. Because both the class and the method are package-private, only the controller tests can reach it. LoginTest in the account package already calls newPhone() and needs a shared source, and the account tests probably need a helper that registers and signs in a user. I could make Calls public, but Calls is about running controller callbacks, not about user fixtures. So I'm moving the counter and newPhone() into a new public Users class in testutil, next to Wait. I'm also adding a signIn() that adds a user with password "secret1" to StubServer, logs in through UserController, and waits until EaMobilePrefs holds that phone and a positive user id.

The counter has to exist in exactly one place. With two copies, two generators seeded from nanoTime in the same run could hand out the same number. So I'm deleting it from Calls along with the AtomicInteger import, and pointing BoxVoteOssTest.setUp and every call in UserControllerTest at Users.newPhone(). LoginTest gets a static import of Users.newPhone.

Nothing new needs testing here. The point is that the existing suites still compile and pass, and that numbers stay unique across packages within one run.